The match teaser delegate factory takes a parameter named `backgroundColor` but passes it through as the root container padding in dp. Callers are misled into supplying a colour where a padding is expected. The parameter's name should say what it actually controls.

The factory in CommonMatchTeaserDelegates accepts `backgroundColor: Int = 0` and forwards it straight to MatchTeaserItemBinder as `rootContainerPaddingDp`. Nothing about colour happens here. The binder treats the value as padding, so the name is simply wrong. Anyone who reads the signature and passes a colour int would probably get an enormous padding instead of a tint.

I'll rename the parameter to `rootContainerPaddingDp` so it matches the binder argument it feeds. The Int type and the default of 0 stay as they are, so callers that rely on the default keep working. Callers passing it positionally are unaffected. Any call site using `backgroundColor =` as a named argument would stop compiling. I'm told no other code file changes, so presumably none do that, but a project-wide search for the old name is worth a quick look. I don't plan to add a real background-colour option, since nothing consumes one. A test could check that a value passed as `rootContainerPaddingDp` reaches the binder's root padding.